On the interact live detail screen, once the page reloads (for example after the user goes to buy and comes back without buying), new chat messages no longer appear in the chat tab the user sees. They should keep showing up there after any reload, because otherwise the live chat silently looks dead.

On each load, InteractLiveDetailActivity builds a fresh courseFragment and chatFragment and hands them to the pager. The previous load's fragments are never taken out of the support fragment manager. My guess is that the pager adapter finds fragments by a position-based tag, so after a reload it keeps showing the old instances. Meanwhile incoming chat lines are routed to the new chatFragment, whose view is never displayed. Before building the new fragments, I'll remove every entry in the old fragments list from the fragment manager in one transaction and use commitNow. Committing now matters: the removal must take effect before the pager looks up its pages again. Reusing the old fragments and passing them the new detail would also work, but it would mean rewiring how both fragments receive their data. On the first load the list is probably empty and the loop does nothing. I still need to check that the list is refilled after the removal.

The test should seed a live, log in as a student, and open IL1 in series S100. It waits for the first liveChatMessageLogin, clicks tv_buy, and returns RESULT_CANCELED from the started activity. Then it waits for the second login. After that it reads the chatFragment field's view, pushes a "say" message from 小李 to the room, and expects "小李：刷新后还在" to show in that view.